The view models still build derived LiveData through the static `Transformations.map` and `Transformations.distinctUntilChanged` helpers. Newer lifecycle libraries deprecate these helpers in favour of Kotlin extension functions. This adds warnings and blocks a clean lifecycle upgrade. The code should use the current API, and behaviour should stay the same.

In KickTabViewModel, `bottomTabLiveData` nests `Transformations.distinctUntilChanged(tabRepository.mediatorData)` inside `Transformations.map` and runs `convertToTabResult` on each emission. The same nested pattern, or a bare map, probably appears in every home and lemon view model. I will use the `distinctUntilChanged()` and `map {}` extensions from `androidx.lifecycle`, imported by name, and drop the `Transformations` import. The chain reads left to right in source-then-operator order, so dedup still happens before mapping, and the declared type `LiveData<KickBottomTabVo?>` is kept.

A hand-rolled MediatorLiveData is the other option, but it adds code for no gain. The extensions keep the lazy, observe-only behaviour the comment describes, because each step is still a MediatorLiveData that subscribes to its source only while observed. Edge cases: the extensions are typed for Kotlin nullability, so lambdas such as `convertToTabResult(it)` that take nullable values still need a compile check. Sibling view models change the same way. A test should check that equal consecutive values do not re-notify, and that only a SuccessResult maps to non-null.